The app download state constants on NativeAdItem collide: the paused, finished, failed and installed states all share the same value. A caller checking the state cannot tell a paused download from a finished, failed or installed one. Each state needs its own distinct value.

Today NativeAdItem declares APP_DOWNLOAD_STATE_IDLE as 0, ACTIVE as 1, and then PAUSE, FINISHED, FAILED and INSTALLED all as 2. Any comparison against one of the last four matches all of them. A switch over these constants probably would not even compile because of duplicate case labels. Most likely the values were copied and never bumped. The fix is to continue the sequence, giving FINISHED 3, FAILED 4 and INSTALLED 5, and to leave IDLE, ACTIVE and PAUSE unchanged so any stored or compared value for those states keeps its meaning.

I keep plain int constants rather than switching to an enum, because that would change the public API for subclasses and for users of onDownloadListener. I still need to look at anywhere that hardcodes the literal 2 instead of using the constants, and at any code that relied on the collision. A test should assert that all six constants are pairwise distinct and that IDLE, ACTIVE and PAUSE keep 0, 1 and 2.